The report PDF screen has two problems. If the report comes back with an empty list, the app crashes instead of just closing the loading indicator. On Android 7.0 through 8.1, sharing the generated PDF uses a raw file URI, so sharing fails on those versions. An empty report should quietly do nothing, and sharing should work from Android N onward.

The observer for the report casts the value to EzoReport and reads ezoReportList.get(0).title straight away. The existing comment already points out that this throws on an empty list, and that it happens inside the observer, outside the try block, so it is not caught. I'll add an early check. When ezoReportList is empty, I dismiss uiLoadingView and return from the Observer lambda. That way the spinner is not left hanging, and nothing gets built with missing data. I could guard with getOrNull and a default title, but then an empty PDF would still be rendered, which seems worse. A test should feed an empty list and check that the loader closes and no PDF is built.

For sharing, the FileProvider branch is gated on Build.VERSION_CODES.P. Android N and later reject file:// URIs passed outside the app, so API 24 to 27 currently hit the raw-URI path. I'll lower the check to N and update the comment to match. The authority "in.co.cynotix.fileprovider" still has to match the provider in the manifest, and that needs a look. A test on an API 24 to 27 device should confirm that sharing succeeds.